When contacts are added to the conference participant grid on the preparation screen, the code always drops the last cell first, assuming it is the empty "add" placeholder. Once the grid holds 16 entries there is no placeholder, so a real chosen participant gets silently removed. Adding contacts should never lose someone already chosen.

Right now, when new contacts come back, the code calls mChoose.remove(mChoose.size() - 1) unconditionally and then does addAll(cons). It re-appends a blank ContactUserInfo only if the size is under 16. The trailing blank cell therefore exists only while the list is short. When the grid is full, that last entry is a real person, and blindly removing it deletes them. I want to remove the last entry only when it is actually the placeholder. A placeholder is a fresh ContactUserInfo with no phone number, so I check getMobile_phone() == null on the last element.

Tracking a separate "has placeholder" flag would also work, but it duplicates state the list already carries. Checking the entry itself is more direct. Probably nothing guards the list against being empty here, so I assume at least one cell exists, as the old code also did. A test should start from a full grid of 16, add a contact, and assert that the original 16 are still there.